When the remarks screen opens without any saved remarks passed in, no option is selected, even though the remarks text already defaults to "商务出行". A first visit should show the default choice checked so the selection matches the text.

Right now `remarksModel` is overwritten with whatever `getSerializableExtra("RemarksModel")` returns. When the extra is missing, that is null. The very next line dereferences it and throws, and the surrounding catch swallows the exception. So the code that restores or sets the checked button never runs, while `remarksTxt` keeps its "商务出行" default. The screen ends up in an inconsistent state.

I will only replace the field when the extra actually holds a model, so the empty model the field is created with stays in place. I prefer this to adding null checks further down or to relying on the catch, because every later use of `remarksModel` then sees a real object. It is worth checking that the field initializer really creates a new model, and that an empty model's `RemarksFlag` is not "1", so the default branch probably runs. A passed-in model with flag "1" should still restore as before. Tests should cover three cases: launching without the extra checks the business-travel button with matching text, launching with a saved model still restores it, and a null intent does not crash.